The error dialogs and confirmation dialogs in BaseFragment are built with a plain AppCompat alert builder. This covers the "problem opening external content" error and the web-driven dialogs that `observeDialogState` configures. As a result they do not look like the app's other Material-styled UI. Several other screens show dialogs too: the generic error dialog, the PAR-Q warning, the training-week repeat prompt and the proxy access update. All of them should show Material-themed alert dialogs. Titles, messages, buttons, listeners and cancelability must stay exactly as they are today, so that the app looks the same everywhere without any change in behaviour.

Today BaseFragment builds its "cannot open external content" dialog with `e.g_2`, which is the appcompat AlertDialog builder under names that are unclear: `r` sets the title, `n` the message, `l` cancelable, `p` the positive button, `o` the negative one, and `s` shows the dialog. The title is set only when `ErrorTextFormatter.getTitleText` returns non-null. The message is always set, the dialog can be cancelled, "close" is the only button, and once it is shown the message TextView gets `BindingAdapters.enableLinks`. `observeDialogState` takes that same builder type. It always sets a confirm button. When `getRejectText()` is non-null it adds a reject button and a cancel listener. Cancelable is the negation of `isActionRequired()`. None of this uses Material theming, which is why these dialogs look out of place.

I'm switching to `MaterialAlertDialogBuilder`. It extends the appcompat builder, so `show()` still returns `androidx.appcompat.app.AlertDialog`. That keeps the `findViewById(android.R.id.message)` lookup and the link enabling working without changes. I could have wrapped the context in a Material theme and kept `e.g_2`, but that would spread theming into every call site. The Material builder carries the styling itself and gives readable method names. Each call maps one to one (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show), so the null-title branch, the conditional reject button and the cancelable logic all stay as they are. One thing to watch: the Material builder applies its own theme overlay to the context, so anything that reads `builder.getContext()` now gets the themed context. That is fine for formatting strings.

`observeDialogState` is public and its parameter type changes, so every caller has to construct a `MaterialAlertDialogBuilder` from now on. I still need to check those callers. ErrorDialogFunction, ParqResultLambda, TrainingActivityClickHandler and DateRangeListHandler need the same conversion. Tests should check that cancelable follows `!isActionRequired()`, that the negative button and cancel listener appear only when reject text exists, that a null title leaves the dialog untitled, and that links in the message still respond to taps.